Several names in the shot physics and terrain code say the opposite of, or something other than, what they hold. The flag read through the physics "finished" accessor is actually true while the ball is still moving. The launch parameter called an angle ratio is really a loft. The terrain "height" lookups return a surface type (the green is 3), not a height. Rename these so callers can read them correctly.

In ShotPhysics, `finished` is set from `loop` at the end of the step routine. `loop` is what step returns, and GameScreen treats a true return as "keep updating the ball position". So `isFinished()` reports true while the ball is in motion, which inverts its plain meaning. I am renaming the field and accessor to `ballMoving`/`isBallMoving()` rather than negating the value. Negating would change what `renderFrame` and `renderShot` receive, and those call sites probably depend on the current polarity. Keeping the value as it is and changing only the name leaves behaviour alone. In `launch`, `angleRatio` is added to `TEE_ANGLE` as degrees, so it is a loft, not a ratio. `loft` says that.

The terrain methods `heightAtPoint`/`heightAtXyz`/`heightAtVec2`/`heightAtCell` feed surface checks such as `isBallOnGreen` comparing with 3, and `getSurfaceType`. Renaming them to `surface…` has to reach every caller: this class's use in the step routine, GameScreen, and probably others that still need a search. These are pure renames, so the main check is that everything compiles and that a shot still rolls, stops and is classed green or not exactly as before.